Today each heartbeat's ride update reaches only the in-ride sheet. Other controllers on the map screen that follow ride state never hear it, so they show stale state once the ride changes. Every registered controller that listens for state changes should receive each heartbeat, including the in-ride one.

ControllersHub holds the map screen's controllers in the order they were registered. It already fans out one kind of event: for the enjoy-the-ride strings response it walks a copy of the controllers list and calls onResult on each PaymentListener. MapActivity's notifyRideUpdate, by contrast, calls onStateChanged directly on the InRideController that getRideInfoPresenter returns. That is why only the in-ride sheet follows the ride. I'll add an onHeartBeat(response, rideChanged) method to the hub, built like the payment fan-out. It iterates over a copy of the list, so a controller that registers or unregisters while handling the heartbeat can't break the loop. It calls onStateChanged on every StateListener.

Keeping InRideController as a special case would leave other listeners deaf. Routing through the hub keeps delivery in registration order. In MapActivity, getRideInfoPresenter should return getControllersHub(), and notifyRideUpdate should call onHeartBeat. The existing null check stays. A test should check that the in-ride sheet still updates from heartbeats, for example the pickup ETA text and the van marker.